In the Toto "more options" popup, the constant passed to setAnimationStyle is named DEFAULT_VALUE, which suggests the default animation is kept. The value actually turns the animation off. The constant should be renamed to say it disables animation, so readers aren't misled, with no change in behaviour.

Right now TotoMoreOptionsPopup declares a public static final int DEFAULT_VALUE equal to 0 and passes it to setAnimationStyle. The comment right above that call says it removes the default animation. The name says the opposite of what the value does. Zero here means "no animation style", not "use the default". I'll rename the constant to NO_ANIMATION. The value stays 0 and the call site stays the same, so the behaviour is unchanged. I'd rather keep a named constant than drop in a bare 0, because the name is what documents the intent. This fits the other small renames across the codebase, such as params to headers and caseArrayPos to prizeIndex.

The constant is public, so other classes may refer to DEFAULT_VALUE. I still need to search the project for any such uses and update them, or the build will break. There's nothing new for a test to pin down. Existing behaviour should just compile and run the same way, with the popup still appearing without animation.